Buying a food with coins from the food list is effectively free: pressing the coin button puts the food on the board, but no coins are taken and the price never goes up. Coin buys should cost the food's current coin price, and that price should rise with each one bought. If the player is short of coins, or the board is not ready yet, nothing should be placed and a short message should say why. Other screens that show food state should also learn when a food has been added. Without this, the in-game economy can be bypassed.

Right now `handleAction` sends `js.c`, the coin purchase, straight to `forwardSlotUpdate`. That method only dispatches `xu.f(level, true, useType)` to `GameViewModel`, so placing a food never touches the balance. Nothing records how many of each food were bought, so the price cannot grow. Diamond purchases and `increaseItemCount` already have their own handlers. The coin path is the only one with no charging step in front of placement.

I'll add a `buyWithCoins` step and route `js.c` to it. I'll leave `forwardSlotUpdate` as plain placement, because other callers may use it and probably should not be charged coins. The order matters. First I check `gs.f(GameViewModel.foods)` and show the `please_wait_generate_food` toast if it fails. Next I read the food's current grade from `FoodStore`, price it with `upgradeCost`, and try `cv.spendBalance`. If the spend fails, I show a toast and return before anything changes. Only after a successful spend do I call `FoodStore.buy` to bump the count and then place the food. This way a refused purchase never raises the next price, and the player always pays the price that was shown. `forwardSlotUpdate` will also call `GameEvents.foodChanged()`, so observers of `foodUpdates` recompose after any placement. I'm also adding small accessors for the normal and special food lists, and an `onItemAction` that passes a row's button state to `ToastOnClick` with a `GamePlaceClickHandler`. Its `extra` argument is unused for now.

A test should start a fresh game and buy one food with coins. It should then check that the balance dropped by exactly `upgradeCost` at grade 0, that the grade is now 1, and that a second buy costs the grade-1 price. It should also drain the coins and check that a buy leaves the balance, the grade and the board unchanged. Finally, it should check that the `foodUpdates` counter moves on each successful buy.